Calling illegalLatLng with text such as "abc,12.3" or "1.2,," crashes with a NumberFormatException, when it should just report the value as illegal. The check should return true for any coordinate text whose longitude or latitude part isn't a number, so that callers validating user or server input don't crash.

Right now illegalLatLng splits the text on commas and returns true only for empty text or when there are fewer than two parts. Otherwise it parses parts[0] as longitude and parts[1] as latitude with Double.parseDouble and builds a LatLng that it throws away. A non-numeric first or second part makes parseDouble throw NumberFormatException. That exception escapes a method whose whole purpose is to answer whether the text is legal. Callers probably don't expect it, so a bad string crashes instead of being rejected.

I'll wrap the parsing and the LatLng construction in a try/catch on NumberFormatException and return true from the catch. I'm not adding a pre-check such as a regex: parseDouble already defines what a number is, and duplicating that rule would drift. I'm catching only NumberFormatException, so whatever LatLng's constructor does with out-of-range values stays as it is. Parts beyond the second are still ignored. The javadoc needs to mention non-numeric parts. Tests should check that "abc,1" and "1,abc" return true, that "116.4,39.9" returns false, and that the empty-text and single-part cases still return true.